The contest photo submit screen test never checks what the user sees before and after taking a photo. The submit button should stay hidden until a photo exists, and then the submit button should show in place of the get-photo button. The test should guard this.

In ContestJobsTest, the flow grants camera and storage permissions and then opens WritingContestPhotoSubmitActivity. It then takes a photo through R.id.btn_get_photo, taps R.id.btn_submit, and waits for the activity to finish and for the "上传成功！" toast. Nothing checks button visibility along the way. If R.id.btn_submit showed from the start, a user could send an empty submission and the test would still pass. The screen is probably meant to swap buttons once a photo exists, so the test should hold it to that.

I'll check with isShown() rather than the raw visibility field, so a hidden parent also counts as hidden. Before takePhoto, R.id.btn_submit must not be shown. After it, R.id.btn_submit must be shown and R.id.btn_get_photo must not be. No other code changes. If the activity doesn't already toggle these views, this check will expose that.